On newer Android versions, the health info list screen registers its "healthinfo update" broadcast listener without saying whether other apps may reach it. That is probably refused once the app targets a recent SDK. The listener should keep working for the app's own updates and accept broadcasts only from this app.

Right now HealthinfoFragment registers broadcastReceiver on mContext, the activity, for the "healthinfo update" action with the plain two-argument registerReceiver, and onDestroy unregisters it through the same mContext. On API 33 and later a runtime receiver should declare whether it is exported. For a non-system action like this one, leaving it undeclared probably fails to register under a recent target SDK. The same pattern appears across the app's other activities and fragments, so I'll branch on SDK_INT >= 33 in every one the same way. Pre-33 devices keep the old call.

I'm not moving to LocalBroadcastManager because it is deprecated and every sender would have to change. I'm also not using ContextCompat, because that depends on which androidx core version the project has. The senders of "healthinfo update" still need a check to confirm they all come from this app, since a broadcast from any other app stops arriving on 33+. A test should show that an in-app update still refreshes the list on API 33+ and older devices, and that an external broadcast is ignored on 33+.